The listen history screen has several small correctness problems. Deleting a single entry can remove the wrong album's history if the list is reloaded between the tap and the moment the background deletion runs. "Delete all" reads the track list on a background thread while the load result may be replacing it on the UI thread. Recycled rows keep showing the previous row's user name when the current entry has none. The random trimming down to five items never picks the final element. Each fix should make the screen show and delete exactly what the user sees.

Right now `deleteTrack` creates a `DeleteTrackTask` that stores only the position. In `doInBackground` it calls `tracks.get(position).getAlbumId()`. The comment in `deleteTrack` says so: the task reads tracks at that position when it runs. If the load task's `onPostExecute` clears and refills `tracks` before the delete runs, the position can point to a different album, or past the end. I want the album id read at construction time, on the calling thread, while the list still matches what the user tapped. So I'm adding an `albumId` field set in the constructor, and `doInBackground` uses it. I'm keeping `position`, since other parts of the task probably still use it for updating the UI, though that needs a look. The comment in `deleteTrack` gets updated to match.

The delete-all task builds its id list by iterating `tracks` in the background. Meanwhile `onPostExecute` of the loader does `clear()` followed by `addAll()` on the UI thread. That can produce an index exception or a half-empty id list. Wrapping both the clear/addAll pair and the iteration in `synchronized (tracks)` makes each one atomic with respect to the other. It is the smallest change that uses the list object already shared. Copying the list up front would also work, but then every writer would still need to agree on a lock. The adapter reads `tracks` without the lock. That is fine because it runs on the same UI thread as the writer. The null-result behavior of keeping the previous tracks stays as it is.

In the adapter, `userName` is made visible and filled only when the string is non-empty. A recycled row that earlier showed a name keeps it. Setting it to `GONE` in the else branch follows the pattern the badge code next to it already uses.

The trimming loop calls `new Random().nextInt(last)`, which returns values from 0 to last−1. So the element at `last` can never be chosen. Using `last + 1` as the bound covers the full index range, and the following `% (last + 1)` then has no effect on the value.

Tests should check several things:
- A `DeleteTrackTask` created for position p deletes p's album even if `tracks` is replaced before it executes.
- A row with an empty user name hides the field after being bound to a row that had one.
- Over many runs, the trimming can remove the final element.